CoreManager keeps its registered CallBackListener objects in a plain list. Listeners can be added, removed, or notified from more than one thread, or from inside a callback. This can throw ConcurrentModificationException or corrupt the list. Registration and dispatch need to stay reliable whatever the timing.

Today CoreManager holds its listeners in an ArrayList created in the constructor. ArrayList is not thread-safe. Its iterator is fail-fast, so it throws if the list is structurally modified while someone is walking it. That happens if a listener unregisters itself during a callback, or if SDK init callbacks arrive on a background thread while the UI registers listeners. I could wrap every access in synchronized blocks or copy the list before iterating. But the list is probably read far more often than it is written, and callbacks run foreign code, so holding a lock during dispatch risks deadlock.

CopyOnWriteArrayList gives snapshot iteration with no locking. That suits a listener registry, and it needs only the field type and constructor to change. I still need to check whether any code declares or returns this field as an ArrayList, and whether iteration uses Iterator.remove, which the snapshot iterator does not support. A test should remove a listener from inside its own callback while dispatch runs, and add listeners from several threads concurrently. It should expect no exception and the correct final listener set.